In the pull-to-load-more RecyclerView widget, pulling down on the list starts a refresh spinner that never stops. The listener only handles load-more and has no refresh callback, so nothing ends the spinner. Pull refresh should be off by default so users never get stuck with an endless spinner. Load-more should keep working as it does now.

Right now pullRefreshEnable starts as true, and the MySwipeRefresh built in the constructor is left enabled. A pull-down gesture therefore puts the layout into its refreshing state. OnPullLoadMoreListener exposes no refresh method, and setPullLoadMoreCompleted is tied to the load-more flow. So the spinner a pull starts has no owner to end it. One option is to add a refresh callback to the listener, but that changes the interface for every user. Making refresh opt-in is simpler and keeps the API the same.

I'll set pullRefreshEnable to false and call swipeRefresh.setEnabled(false) right after creating it. The flag and the actual view state then agree from the start, with no reliance on a setter being called later. pushRefreshEnable and the loadingMore logic stay as they are, so load-more still works. I'll also update the class comment to say why refresh is off. I still need to check that any setter that turns refresh back on also enables swipeRefresh. A test should check that a new instance reports refresh disabled, that swipeRefresh.isEnabled() is false, and that load-more still fires at the last item.